The biometric settings change notification activity, along with several other classes, validates nulls through a project helper called `Preconditions`. Its methods (`checkParameter`, `throwUninitialized`, and elsewhere `checkNotNullValue`, `fail`, `checkParameterNotNull`) are named inconsistently and live under different packages in different files, so readers can't tell which helper is meant. These checks should go through the standard Kotlin runtime intrinsics with their usual names. The point is one recognizable convention across the codebase, while the activity's behaviour stays exactly the same.

The activity imports `shared.Preconditions` and uses it in three ways. `checkNotNullExpressionValue` runs on the freshly built `LayoutBinding`, on its `root` and on the `title` TextView. `checkParameter` runs on the title view cast to `View`, and on the `activity` argument in both the result-and-finish helper and `openSecuritySettings`. `throwUninitialized` is called whenever `activity.binding` is read back as null. Each of these is a Kotlin-style nullability or lateinit guard, but routed through a local class whose method names don't match the Kotlin ones.

This matters because the same concept is spelled differently across files. The notification settings activity imports `app.Preconditions` and uses `checkNotNullValue` and `fail`. CipherWrapper uses `checkNotNullParameter`. AnalyticsService uses `checkParameterNotNull`. I can't be sure from here whether these are one class or several, and that uncertainty is the reason to move to `kotlin.jvm.internal.Intrinsics`, which everyone recognizes. I am not adding my own wrapper with better names, because that would just create one more variant.

In this file the mapping is one to one. `checkNotNullExpressionValue` keeps its name. `checkParameter` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `shared.Preconditions` import goes and the Intrinsics import comes in. Every message argument stays the empty string. The surrounding code does not change: the rotor arithmetic, the `((Object) null).hashCode(); throw null;` branch, and the assignments of null after the other throw calls all stay as they are. Those null assignments do nothing for definite assignment, because each variable is already assigned the null it read from `activity.binding`.

One edge case needs checking: whether the old `throwUninitialized` actually threw. If it did, replacing it changes nothing. If it only logged or did nothing, the old code would have gone on to dereference a null binding and hit a NullPointerException. The Intrinsics version throws `UninitializedPropertyAccessException`, so the exception type would change. The same question applies to `checkParameter`: Intrinsics throws a NullPointerException for a null parameter, and I need to confirm the old helper behaved that way too. I also need the Kotlin stdlib on the compile classpath for this module, which is probably already true given the Kotlin-style code, but I will confirm it.

Beyond this file, the other users of the various `Preconditions` classes need the same treatment: CipherWrapper, the notifications settings activity, AnalyticsService, and any remaining ones. Once no one references those helpers, they can be deleted, but only after a project-wide search for leftover callers.

For tests, I want to pin these down:
- With a normal inflation, the activity sets its content view, fills in the description text and wires both buttons.
- `openSecuritySettings` still builds an intent with action `android.settings.SECURITY_SETTINGS`, category `android.intent.category.DEFAULT` and flags 268435456.
- The result helper still calls `setResult` with the given code and then `finish`.
- Passing null to either static helper throws a NullPointerException.